The click handlers in the image detail screen hide and show views using bare integers such as 8 and 0 for visibility. A reader has to remember what those numbers mean. The handlers should use the named View visibility states so the intent is clear.

In ImageDetailFragment$15, the click handler hides startButton, thumbLayout and closeLayout by passing the literal 8 to setVisibility. On Android that value is View.GONE. The number reads like a magic value, and nothing near it shows that the views are removed from layout rather than only made invisible. Switching each call to View.GONE keeps the same value, so behaviour does not change. The handler stays inside the existing try/finally that notifies the aspect, and the later instanceof check on ImagePagerSingleActivity stays as it is.

I'm not adding a local helper such as a "hideAll" method. That would change the structure of a handler that is already wrapped by the aspect, and using the constants is enough. The sibling listener $16 has the same issue: it toggles closeLayout with 0 and 8. It should get View.VISIBLE and View.GONE in the same way. Other listeners probably need a look for the same literals. No new test is needed beyond checking that these views still end up GONE after a click.